The static block in TabBarBinding that maps view ids to slots uses raw integer literals such as 2131362005. No one can tell which views these are. The values also break silently if resource ids shift. The mapping should refer to views by their resource names.

Right now TabBarBinding's static initializer fills viewIdIndexes with seven bare integers, each paired with slots 1 to 7. The same integers show up in the player controller code that calls findViewById for the play, prev, next, extra, title and overlay views. That means the two places must agree on magic numbers that nobody can read. If the generated id values change between builds, both places go wrong with no compile error. Referencing the R.id constants from io.zenderen.zenderen.R fixes both problems: the compiler checks the names, and readers can see which view is which.

I am keeping every slot number exactly where it is. The binding's bound-view array depends on those positions, so only the key expressions change. I need to import R, and each name must resolve to the same id the literal had. The videoControllerNormal* images and nextTitleText should line up with what the player observer uses. The other bindings carry raw id literals as well and should be converted the same way. A test should inflate the layout and check that each slot from 1 to 7 holds the expected view.